When an administrator approves a customer's application to join as an enterprise, the system has to open a new account set from that customer's record, which lives in another account set's CusInfo table. The customer service currently has no way to look up one customer by account set and customer code. That lookup is needed, and it should report clearly when the customer does not exist.

The customer service (TAppCusInfo) today offers only Get_CusInfo, which lists the current account set's customers by creation date range, and download_BaseArea. The new approval flow in SvrCusApply runs as the administrator. It has to read a customer record that belongs to the applicant's account set (apply_corp_), so the current account set is the wrong scope. I'll add a service method that takes CorpNo_ and Code_ explicitly. Both fields get @DataValidate checks so a missing key is rejected up front. It selects from CusInfo with those two values, and if nothing comes back it throws a WorkingException along the lines of "客户 %s 不存在". The caller checks isFail and passes message() on to the admin, so that text is what the admin sees. I need to register the matching ServiceSign in CrmServices.TAppCusInfo so that callLocal can reach the method.

An alternative would be to query CusInfo directly inside SvrCusApply. Keeping the lookup in the CRM service keeps CusInfo access in one place. A test should cover an approval where the customer row exists, so the new account set gets opened. A negative case, where the code is absent, should return the not-found message.